The reader fragments and tap helpers each ask the reader activity to show or hide its chrome through differently named calls, so they no longer agree on one contract. Route every tap toggle and panel hide through one shared listener. Also, the right-to-left list must stop reporting a bogus page when nothing sits at its centre.

Today RightToLeftFragment calls setPanelVisible(false) when a panel slide finishes and togglePanel() on a view tap. Sibling classes use other names for the same actions, such as setMenuVisible, onSingleTap and onReaderTap. The activity cannot serve them all through one interface. I am defining a single ReaderActivityListener with onFullScreenClick3() for the tap toggle and onFullScreenClick2(boolean) for setting visibility. I am changing every caller here, in LeftToRightFragment, in LandReaderFragment and in the tap listeners to use it. The names are unclear, but they are the contract. The activity's implementation and any other callers still need a look.

Separately, the scroll-state handler takes listView.pointToPosition at the list's midpoint and passes it straight to adapter.toPictureIndex and then to ReaderController.scrollToPage. pointToPosition can return a negative position when no item lies under that point, for example during a gap or on an empty list. That probably yields a wrong page index. I only forward the position when p >= 0, which matches the same guard in LandReaderFragment. A test should pin down that a negative position leaves the controller's current page unchanged, and that a tap reaches the activity's toggle.